Several messaging methods carry a leftover "2" suffix: getIcon2, getGroupChatInfo2, updateGroupSubject2, updateGroupIcon2, getFirstMessage2 and getMessageFileInfo2. The suffix tells callers nothing and clutters the API. These methods should be known by their plain names, and every caller, including the group chat test, should still build and behave as before.

The group chat test waits until MessagingApi.getIcon2(group) returns a path and the decoded bitmap at that path is 64 pixels wide. It then goes on with the picture step. The "2" suffix appears across MessagingApi, the chat session class, the history store and RcsChatController. The suffix is probably a holdover from a second variant. It has no meaning for readers, so I am dropping it and renaming to getIcon, getGroupChatInfo, updateGroupSubject, updateGroupIcon, getFirstMessage and getMessageFileInfo. This is a pure rename. Method bodies and signatures stay the same, and the getIcon body still looks up GroupChatInfo through RichMessaging.

Before renaming, I need to check for any existing plain-named overloads, such as a getIcon or getFirstMessage with different parameters, so that nothing clashes or resolves to the wrong method. Every caller has to move together, including GroupChatPictureHandler and this test. In the test only the two method names change, and the await condition stays the same. The test should keep covering the same thing: the group icon path is non-null and decodes to a 64-pixel-wide bitmap.